The SDK's payment entry point accepts PayPal, MOL, MyCard, UPay and native pay requests, but it has no Google Play in-app purchase option. Games on Android need Google Play billing. A caller should be able to submit a Google Pay request bean through the usual request path and get a payment result, just like the other channels.

SylatorSDK sends each request bean to a command through a static `commands` map. The map is filled in a static block, one line per channel: SylatorNativePayRequestBean to NativePayCommand, SylatorPaypalRequestBean to PaypalCommand, and so on. If a request bean's class is not in the map, the SDK cannot find a command for it. So even once a Google Play command class and its request bean exist, callers cannot reach them until they are registered here. The command is built in its own googlePay package. It fetches an order signature with the "google" channel, buys through GooglePlayBilling, then confirms with the server. Here I only need the two imports and one `commands.put` line, placed next to the PayPal entry.

I'm keeping the existing map instead of adding a special branch for Google in the dispatch code, so all channels work the same way. What still needs checking is that SylatorGooglePayRequestBean has the getters the command calls, such as getGoodsId and getPrice. A test should confirm that a SylatorGooglePayRequestBean is routed to GooglePayCommand, and that the other channels' mappings are unchanged.